The data-layer types in the shooting app carry names that have nothing to do with what they store. In the session details screen, the session repository is typed WaveStore, series is BulletStore, shooting conditions are PowerUpStore, the range is SessionStore, players are ProfileStore, disciplines are RankStore, equipment is TargetStore, ammunition is ReplayStore and shots are HitStore. Anyone reading or extending this code has to keep a mental translation table, and names like SessionStore pointing at ranges invite wiring mistakes. The screen should refer to each store and repository by a name that matches the domain entity it manages.

Right now SessionDetailsFragment declares nine repository fields, and each one is typed with a store interface whose name matches neither the field nor the model it serves. sessionRepo is a WaveStore built from WaveRepository. seriesRepo is a BulletStore and conditionRepo is a PowerUpStore. rangeRepo is a SessionStore backed by SessionRepository, which is the worst case, because the name says "session" while the field holds ranges. playerRepo is a ProfileStore, targetRepo is a RankStore, equipmentRepo is a TargetStore, ammunitionRepo is a ReplayStore and shotRepo is a HitStore. The field names already carry the intended meaning, and the model imports (Discipline, Series, Shots) use the domain vocabulary. Only the data-layer type names are out of step.

The root cause sits in the data package, where the interfaces and implementations have these unrelated names. I am renaming them across the codebase so that each one takes the name of its entity: SessionStore/SessionRepository for sessions, SeriesStore, ShotsStore, ShootingConditionStore, PlayerStore, DisciplineStore, EquipmentStore, AmmunitionStore and ShootingRangeStore, each with a matching Repository. One option is to leave the types alone and add comments or aliases in this fragment, but Java has no type aliases, and comments would leave every other consumer confused. A rename at the source is the only fix that stays fixed.

The tricky part is that SessionStore and SessionRepository already exist and keep their names, but they change meaning. Before the rename they served ranges. Afterwards that name must belong to sessions, and ranges move to ShootingRangeStore. Any caller that uses SessionStore and is not updated will still compile, yet it will get the wrong repository silently. So I cannot rely on the compiler for this pair. I have to visit every use of SessionStore and SessionRepository by hand and decide whether it meant ranges (now ShootingRangeStore) or is the old WaveStore usage (now SessionStore). In this fragment, rangeRepo moves to ShootingRangeRepository and sessionRepo moves to SessionRepository. The import block drops Wave, Bullet, PowerUp, Profile, Rank, Replay, Hit and Target, and keeps the SessionRepository/SessionStore imports under their new meaning.

targetRepo is a second subtle case. Its field name says "target", but it holds disciplines, so its type becomes DisciplineStore. Meanwhile TargetStore, the old name, actually held equipment. I will leave the field names unchanged in this fragment, so targetRepo keeps its slightly misleading name. That keeps the edit narrow and limited to types.

Other consumers need the same treatment. SessionFormFragment, ShootingActivity and Dialogs all build these repositories. Dialogs also uses LevelStore and ShotStore, which are becoming FinalMatchShotStore and TieBrokerStore, and ShotStore is easy to confuse with the new ShotsStore. The interface and class files in the data package have to be renamed along with them. Files that are not yet updated probably still exist, so I should grep the whole project for each old name. I should also check the SessionStore/ShotStore cases by meaning, not by whether they compile.

For tests, the key point is that each field ends up with the repository for the right entity. I would want a check that initRepositories produces a SessionRepository for sessionRepo and a ShootingRangeRepository for rangeRepo, and that reads through rangeRepo return range data and not sessions. A smoke test that opens the session details screen for an existing session and shows the right player, discipline, equipment, ammunition, condition and range would catch any swapped wiring.